Sharing a score from the detail screen no longer compiles. The callback interface that ShareHelper expects has a different name and method now, so this screen must adapt. It should still block repeated share taps until ShareHelper reports that sharing has finished.

In shareScore, the sharing flag guards against repeated taps. The anonymous callback passed to ShareHelper.share clears the flag. Right now that callback is written as ShareHelper.Callback with an onComplete method. The helper's listener type is probably now OnShareFinishListener with onShareFinish, so this call site is out of step and needs to implement the new type and override the new method. I don't want to wrap or adapt the old name here, because that would only hide the mismatch. The body stays exactly the same: it sets sharing to false. The other arguments stay the same too: the activity, zip, and the trailing true.

The two comments that name onComplete as the place where the flag gets cleared also need to mention onShareFinish, so they don't point readers at a method that no longer exists. I should search the project for other implementers of the old callback. A test should check that a second tap does nothing while a share is pending, and that tapping works again once onShareFinish fires.